The blur button's click handler, and a few other places in the app, are cluttered with explicit numeric casts that the language already does on its own, such as converting the target square size to float before handing it to the bitmap scaler. The casts add noise to code that is already repetitive and make readers wonder whether they matter. The goal is a readability cleanup: drop the needless casts so the code reads plainly, with no change at all to the blurred backgrounds, their sizes, or any other behaviour the user sees.

The handler steps through `activity.editState` from 0 up to 3. Each step blurs `activity.thumbnailBitmap` at a stronger radius (5, 10, 15, then 25) and scales the result to fit a square of `targetSize` with `ImageEffects.scaleBitmapToFit`. It then sets the result as the background of `activity.backgroundView`, adds that view at index 0 of `photoLayer`, and swaps the button icon. In every branch the two size arguments are written as `(float) targetSize`. `targetSize` is probably an int and the scaler's parameters are probably floats. Java widens int to float on its own, so the cast only adds noise.

I want to remove the cast in all four branches and leave everything else alone. Behaviour should stay exactly the same. An implicit int-to-float widening gives the same value as an explicit cast, including the same rounding for very large ints. The one real risk is overloading. If `ImageEffects.scaleBitmapToFit` has a second version that takes ints, removing the cast would quietly switch calls to that version. So before editing I need to check the scaler's signatures and make sure there is only one match, or that the float version is still the one chosen. I also need to confirm `targetSize` isn't a long or double, where dropping the cast would fail to compile or change which method is picked.

The four branches are nearly identical and could be folded into a table of radii and icons. That is a separate refactor, though, and mixing it in would make this readability pass harder to check. The same cleanup is happening elsewhere in the project. In the download task, the `(long)` casts on `read` and `contentLength` go away, which is fine as long as the arithmetic stays in long and the percentage still comes out as a whole number. In the video command builder, the `(double)` casts on `videoInfo.x` and `videoInfo.y` go away, because multiplying by the double `ratio` already promotes them.

A test should check that, for each of the four states, the blurred bitmap's width and height match what they were before for a fixed thumbnail and `targetSize`. It should also check that the state moves from 0 through to 3 and the icon changes at each step.